The contacts list code still calls its data "awards". In the list adapter, the backing list of Contacts is a field named awards, and the constructor parameter has the same name. The activity and view classes that build and hold contacts use names like award and awarda. This looks like leftovers from copied code, and it makes the contacts screens confusing to read and maintain. I want these names to reflect that they hold contacts and a contacts adapter, with no change in behaviour.

ContactsListAdapter keeps an ArrayList<Contacts> in a field called awards. The constructor takes a parameter of the same name. getCount reads awards.size(), getItem returns awards.get(position), and getView reads through awards.get(position) to fill in the guest name, the signature, the Glide avatar URL built from getIssueNumber(), and the country flag lookup. Nothing is wrong with what it does. The problem is that every read suggests the list holds awards. The callers repeat this with a Contacts field named award and an adapter field named awarda, and that hides what the parsing loops are building.

I will rename the adapter's field and constructor parameter to contacts and update every use inside the adapter. I will keep the this.contacts = contacts assignment so the field is still set. In ContactsActivity and ViewFriends, award becomes contact and awarda becomes contactsAdapter. In ViewLately, award becomes contact. I considered a smaller edit, only the adapter's private field. But the misleading names are in the callers too, where the JSON loops fill a Contacts object. Renaming only one side would leave the confusion in place. All these names are private fields or locals, so the public constructor signature keeps the same types and nothing outside these classes should break. I will still search the project for any other award or awarda references that touch Contacts, in case I have missed one.

Behaviour must stay exactly the same. That covers the null, "" and " " checks on getUser_country that fall back to the guoqiimiu flag, the getIdentifier lookup, and the notifyDataSetChanged calls on the "no" branch. I do not expect to write a new test. A build that compiles, plus opening the contacts and friends lists to confirm that names, signatures, avatars and flags render as before, is enough to confirm nothing changed.